The growth monitoring view model tests for the child growth charts cover loading the child, its latest measurement, its graph and its history list. They do not cover deleting a history entry. A user can pick a weight and height record in the history and delete it, and nothing checks that the record actually disappears from the list or that the other entries, such as the birth entry, stay. Add a test that drives this flow through the view model. A regression here would silently leave stale measurements on screen or wipe the whole history.

The test class already builds a GrowthMonitoringViewModel from graph.prefs and the use cases FetchUserRecord, ChildLookupUseCase, ChildFetchUseCase, ChildLoader and ChildWeightUpdateUseCase, all sharing one repository. Its tests call handler.onInitialization and eventFetchHistory, then wait with graph.awaitMain until dataChild or dataListEvvaLin is filled. Deletion goes through eventUpdateEvvaLinSelected and eventDeleteEvvaLin and publishes to state.deleteEvvaLin, and no test touches that path. I want a test that creates a known measurement, deletes exactly that one, and checks what is left.

To get a known entry I use ChildGrowthFixture, which appears to set up a child against the graph and expose childUid and a repository. I post a record with weight 7.5 and height 66.0 to the child-growth endpoint for that child. The distinctive weight lets me find the entry without knowing ids. The history list is grouped: each element has a data list whose items I cast to EvvaLinListDataUiModel. A small local entries() helper flattens that structure, which keeps the conditions short. I build the view model from the fixture's repository rather than the shared one so it sees the posted data, and I need imports for the fixture and the ui model.

The ordering has edge cases. I have to wait for dataChild before fetching history, and wait until the 7.5 entry actually appears before selecting it. Otherwise first() could throw, or the wait could pass on an empty list. After the delete, the wait condition needs both a non-null deleteEvvaLin and the disappearance of the entry, because the list probably reloads on its own after the delete response. The assertions then check that deleteEvvaLin is non-null, that no 7.5 entry remains, and that the list is still non-empty, since the birth entry should survive. That last check catches a delete that clears everything. I also update the class doc comment to mention deletion.